The banner and other in-app views build their layouts with bare numbers: -1 for layout sizes and 0 for the rounded corner type. Readers have to know Android's and DisplayOption's encodings to follow them. These should read as named values, with no change in behaviour.

In BannerView, setup gives the FAWebView RelativeLayout.LayoutParams(-1, -1), which means fill the parent in both directions. Elsewhere, the card's radius is set only when getCornerType() returns 0; a comment explains that 0 is the rounding type. The same literals appear in RichInAppView and EmbeddedView, and DisplayOption itself uses 1, 17 and effect strings. I want one sweep that names them all, so the views and DisplayOption stay consistent.

I use RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, so layout is unchanged. I compare against DisplayOption.ROUND instead of 0, next to NORMAL, which DisplayOption's defaults now use for the square type. I still need to check that ROUND really equals 0 and NORMAL equals 1, or rounding would silently flip. The nearby comment still mentions type 0 and could be reworded. A test should pin that a round corner type sets the radius from getCornerRadius, and that the default type leaves the corners square.